The track-info callbacks in Audio616144 call removeDialog and showDialog with bare numbers (3 and 2). The toast uses a raw length of 1. Readers have to guess which dialog each number means. Callers should refer to the dialogs by meaning, so ids cannot drift apart.

Right now Audio616144$18 runs when track info is shown without metadata. It removes dialog 3, clears pendingTask and pendingItem, and fills the trackInfo fields from the captured item, leaving artist, album, year and shoutcast blank. Then it shows dialog 2. $17 and $19 use the same literals. The outer activity already declares TRACK_INFO_DIALOG = 2 and METADATA_DIALOG = 3. They are private, so the helper classes could not reach them and repeated the numbers. If one id changes, the literals would quietly point at the wrong dialog.

I'll widen both constants to package-private and use them in $17, $18 and $19. Making them public is not needed, since these classes sit in the same package. Redefining the numbers locally would keep the duplication. In $19 the raw 1 becomes Toast.LENGTH_LONG, and stale comments that talk about "dialog 3" or "the blink" get updated. Behaviour stays the same because the values are identical. A test should check that the progress dialog is removed and the track-info dialog is shown with the same ids as before.